The popup text for a chat-message entry and for a friend entry is assembled through a chain of throwaway local variables (a name line, then one with a break, then one with a divider, and so on). This makes two already long menu handlers harder to read than needed. I want the same popup strings built more directly, in fewer steps, with the text the user sees staying exactly as it is now.

In the chat branch, the popup string is built in four steps. First the name line, "|0|1|" plus the sender name. Then a newline is appended, then "\n--", then "\n|5|" followed by the third "|"-separated field of the message text from MathUtil.split. Each intermediate variable is used once, so these can fold into one concatenation: "|0|1|" + name + "\n\n--\n|5|" + the split field. The character sequence stays identical, so the rendered popup does not change.

The friend branch differs because an online/offline status line sits in the middle and is chosen by the if on entry.online. Both arms of that branch read withBreak, so I keep withBreak as a variable. I only inline the name line into it. After the branch, the divider and power label fold into a single expression from withStatus. I don't touch the branch bodies themselves.

Nothing else has to change. The variables I drop are local and are probably not used further down in either block, though I'll confirm before removing them. Java evaluates string concatenation left to right, so merging the pieces does not reorder anything. A test, or a careful comparison, should confirm that both popups produce byte-for-byte the same text as before. That includes the online and offline cases for friends, and a chat message whose text has at least three "|"-separated fields.